On the leanback home screen's apps row and in the apps grid, the app card that has focus is not drawn as focused. It does not look selected and is not scaled up the way other content cards are when the D-pad lands on them. Users moving through apps with a remote cannot easily tell which card they are on, including while moving a card in edit mode. The focused app card, and only that card, should show the selected, enlarged look. The highlight should follow focus as it moves between cards.

App cards are built on BaseExternalContentCardView. That class has a setFocused method which probably marks the view selected and scales it up. Nothing calls it for app cards. AppPresenter only makes the AppCardView focusable. AppsAdapter's CardHolder only wires click handling on AppEditCardView. So when focus arrives through the D-pad, the card gets real focus but keeps its unselected, unscaled look.

My fix is to attach a focus-change listener where each card is created, and have it call setFocused(hasFocus). That goes in AppPresenter.onCreateViewHolder for the home row and in the CardHolder init for the grid. Setting the listener once per created view, rather than on every bind, means recycled views keep it without extra work. When focus leaves a card, its listener gets false and the card goes back to the plain look, so only one card stays highlighted. I could also drive this from the leanback row's selection callbacks, but the grid is a plain RecyclerView with no such callbacks. A focus listener works the same way in both places. I still need to check whether other presenters using BaseExternalContentCardView already do this. If they do, I'll follow their pattern.

One edge case is edit mode in the grid. Pressing RIGHT moves the card, and the adapter probably rebinds or moves view holders, so focus may jump between views. The old view has to lose its highlight and the new one has to gain it. Another is a card that loses focus while it is off screen. Because the listener is on the view itself, it should still reset.

For the test, AppsGridFromStartTest can walk the decor view's descendants. It collects every BaseExternalContentCardView that is both isSelected and has scaleX > 1f, and asserts that this list is exactly the focused view. I'll run that check once after reaching YouTube in the home row, and once in the grid after DPAD_RIGHT moves the card in edit mode. Together these show that the highlight appears on the focused card and that no stale highlight is left behind.